LaserBeam no longer lines up with the class it extends. The shared actor and enemy base classes now use different names for their lifecycle hooks, drawing hooks, state-machine factories and common fields. LaserBeam still overrides and assigns the old names, so its @Override methods no longer match and it fails to build. The laser nodes and their beams should build again and behave as before: damage the hero only while attached, draw through the normal render and draw path, and go inactive when not painted. Sibling classes such as LaserNode and AdditiveVfx are being brought into line the same way.

Today LaserBeam overrides tick, drawForeground, drawLaser, findEffect, findAnimation, clearState and clearDirty. It assigns damage, skeleton, scaleFactor and collisionEnabled, and it calls applyDamage on GameplayScreen.hero. The base hierarchy now names these updateEntity, render, draw, createState, createCondition, onReset and onNotPainted. The fields are now maxSpeed, skeleton2, drawOrder and collidable, and the hero's damage entry point is onHitDamage. LaserNode and AdditiveVfx get the same treatment: skeleton2 there, collidable, updateEntity, onReset, render, and drawOrder in AdditiveVfx's layering comment. So this is a mechanical realignment, not a behaviour change.

I map each old member onto its current base-class counterpart and leave the bodies alone. The laser's per-frame logic stays in updateEntity. The attached check on typeId 11 still gates hero damage, now through onHitDamage, with the value kept in maxSpeed. setLength writes into drawOrder, the slot that scaleFactor stood for. One spot differs: drawForeground called drawEntity directly, while the new render override calls super.render. I need to confirm that the base render still ends up in draw, so the stretched beam tile is drawn exactly once. I could have renamed things in the base class instead, but the other subclasses are already moving to the new names, so adapting LaserBeam is the consistent choice.

There are oddities I carry over but don't endorse. The damage constructor argument lands in maxSpeed. The branch keeps the argument only when it equals 0f and otherwise uses 1f. setLength stores a length in drawOrder. Those deserve a separate look and shouldn't be mixed into this rename. createState and createCondition still return null, as the old factories did, so remote config must not try to attach a state machine to a beam. onReset stays empty. onNotPainted still only clears active.

Once it builds, a test should check a few things. An attached beam touching the hero (typeId 11) calls onHitDamage with the stored value, and a detached beam does not. updateEntity clears active each frame. Rendering goes through draw only while attached. LaserNode's calls to setAttached and its beam timers still work against the renamed LaserBeam.